Filtering cars in the cluster sheet does not follow what the user types into its search box. The filter should use the current text of the search field and match on each car's number. Also, Java callers should be able to close the sheet without passing a completion callback.

At the moment the filter block in ClusterSheet reads its query from adapter.query and compares it against c.car.licensePlate. The adapter's copy of the query can probably lag behind or differ from what is actually in the search field, so the list doesn't track the user's input. The car model now likely exposes the plate as number and not licensePlate, which I still need to confirm in the car class. I'll read searchField.text.toString() directly so the field is the single source of truth, and use c.car.number. The null handling stays as it is: a null number or model name never matches, and an empty query matches any car where either field is present. Whether adapter.query is still used anywhere else needs a look.

animateClose has a Kotlin default for onDone, and Java can't see that default. Adding @JvmOverloads generates a no-argument overload, which is less work than requiring an explicit empty lambda at every Java call site. A test should check that typing part of a number narrows the list, case-insensitively, and that a car with a null number and a non-matching model name is excluded.